The main screen's app-bar fade listener still refers to the old binding and listener types, `MainFragmentBinding` and `OffsetChangedListener`, and to a non-standard `Intrinsics`. The rest of the fragment code is moving to the real AppBarLayout, data-binding and Kotlin runtime types, so this listener needs to line up with them to keep compiling and to keep fading the header.

AppBarOffsetListener works out an alpha from the app bar offset. It takes the absolute offset as a percentage of the second value and inverts it to a 0–1 fade. It reads the binding through `((MainAppBarListener) this).fragment.binding` and throws on a null binding. Right now it implements an `appbar.OffsetChangedListener` interface, types the binding as `MainFragmentBinding`, and imports `jvm.Intrinsics`. The sibling callbacks and actions are switching to `FragmentMainBinding`, `kotlin.jvm.internal.Intrinsics`, and Material's own listener interfaces, so this class would break against them.

I want to implement `AppBarLayout.OnOffsetChangedListener` directly, since AppBarLayout is already imported, rather than keep a wrapper interface. I'll change the binding type to `FragmentMainBinding` and use the Kotlin `Intrinsics.throwUninitializedPropertyAccessException`. The alpha math and the null check stay as they are. Field names used further down, such as the fading view, still need checking against the new binding. A test should confirm that alpha is 1 at offset 0 and 0 at full collapse.